A user who opens a saved calculation after using up the free tier and picks "share result" is asked to watch two ads to unlock access. If the screen is recreated between the first and the second ad, for example by a rotation, the share should still go ahead once the second ad finishes and the user confirms the "Access is unlocked for 3 hours." message. It should also carry the calculated result (5000000 for the saved km formula), not a stale or empty value. This needs a test so the flow stays reliable.

The free-tier tests already cover single-ad flows ending in "Access is unlocked for 3 hours." and then finishing the pending action, such as converting 6 km to 6000. What is not pinned down is the longer path: a saved calculation opened from the saved-calcs menu, shared through shareCalcResultButtonTV and then shareResultButtonTV, with the unlock dialog offering watchAd2TV and showing "1 more ad to watch". The activity is recreated in the middle of that. The pending share and the state behind its result have to survive recreation. If they do not, the ad-finished popup may never show, or the share may fire with a result that was never recalculated. That is the behaviour I want locked down, and the code paths that restore it after recreation probably still need a look.

To build the scenario I tap five and convert twice, giving 5000 and then 5000000. That should use up the free calculations. I then read the last history Session through the variable DAO and insert it as a Formula named "km" through the category DAO, copying its items, name, subtitle, summary, icon, colour, expanded and locked flags. This is more direct than driving the save dialog, and it gives a known saved entry to pick. I arm the rewarded ad before each watch. The second time I arm it just before controller.recreate() and re-read the activity, so the ad completes against the new instance.

The test should assert the remaining-ads text after the first ad, the exact unlock message after recreation, and then the started chooser intent. The wrapped send intent's EXTRA_TEXT must be "5000000". Checking the text, and not only that a chooser was started, is what catches a share that goes through with the wrong result.